Location batch uploads lose data and can stall. Fixes recorded while a batch request is in flight get wiped when the batch succeeds, and the success count can be wrong. If there is no auth info or user id, the "batch in progress" state never clears, so no later batch is attempted. Every fix should be uploaded exactly once.

Right now, once the interval has passed, the tracking code sets batchInProgress and reads the buffer with batcher.toContainers() twice: once to build the request and once afterward to count successes. Then it calls batcher.clear(). Because the coroutine suspends on pushBatchLocations, new fixes can arrive during the call. Those fixes are included in the second count and then erased by clear(). That data is never sent. Separately, when getAuthInfo() returns null, or userId is null, nothing resets batchInProgress. I suspect that blocks batching for good, though I still need to check where the flag is read.

I'll take a single snapshot of the containers, send it, count it, and on success remove only that many entries from the front of the buffer. That means the buffer's removeFirst has to become public and clamp to the list size, and toContainers should be @Synchronized. Calling clear() would lose data, and re-reading the buffer is what causes the miscount. I'll add an elvis fallback so the flag resets when there is no auth. I also need to check that removeExpired running between the snapshot and the removal can't shift indices. Tests should cover three things: a fix added during the push survives, the success count matches what was sent, and a missing user lets the next batch run.